In HiloCorreo.enviarCorreo, the way the PHP mail script is launched is hard to follow. An old quoted command string is still built but never used. The executable path sits in a variable named comando2 that says nothing about what it holds. The Process is declared null and then assigned on a separate line. The method should read cleanly and keep sending mail exactly as it does today.

Today enviarCorreo builds elcommando, a single quoted shell-style string pointing at the php binary with the output_buffering flag and the script path. Nothing uses it, because the process is started through a ProcessBuilder that takes comando2, the path to php.exe under qrcode/php in the user's telnomex folder, plus separate arguments. So the string is dead code. It also misleads, since it suggests a shell command line that is never run. I'll delete elcommando outright rather than try to reconcile it with the ProcessBuilder call. Argument-list invocation is the one actually in effect, and it needs no quoting around paths with spaces.

I'll rename comando2 to ejecutablePHP, because it holds only the executable, not a command. I'll also make the same rename in ValidadorRespuesta, where the PDF generation uses the same pattern, so both places read alike. That class still builds its own unused comando string; it probably deserves the same cleanup, but I'm not touching it here. Folding the Process declaration into p = pb.start() changes nothing at runtime. The error-stream merge, the read-to-end-before-waitFor order and the log call stay as they are. A test should confirm that the ProcessBuilder's command list is the php.exe path, "-d", "output_buffering=0" and the generated correo_<UUID>.php path, in that order.